Chat file download states are tracked with the bare integers 0 to 3, in both the download code in ConferenceViewModel and in the adapters that render file messages. It is easy to mix the numbers up, and one list uses them with no comments at all. The states need readable, shared names so that the downloader and the UI are guaranteed to agree on what each status means.

Right now `ConferenceViewModel` marks a file with status 1 when its download starts. It sets 2 when the stream has been written out, and 3 when the response is unsuccessful or an `IOException` is thrown. After each change it posts a `FileStatusUpdateEvent`. `ChatItemAdapter` and `FileItemAdapter` switch on the same raw values. Only `ChatItemAdapter` carries comments saying what they mean: not downloaded yet, downloading, downloaded, failed. Nothing ties the writer and the readers together, so a typo or a renumbering would silently make them disagree.

I'll define named constants on `GetChatMessage`: none, downloading, downloaded and download failed. The model owns the status, so it is a natural home for them. Their values stay 0 through 3, so stored or deserialized statuses still mean the same thing. An enum would give stronger typing, but it would change the type that `getStatus`/`setStatus` use. Those methods are probably fed from JSON, so an enum means more churn than this cleanup needs. The constants must be compile-time `static final int` so they can serve as `case` labels. Both adapters then switch on the names, and the comments in `ChatItemAdapter` become redundant. Behaviour should not change at all. A simple test can assert that each constant keeps its numeric value.